The order history screen in the trade module still calls the old shared helpers: the Retrofit client factory, the toast call, the error-message builder and the amount formatter. Sibling view models such as the reward, market and sell-withdraw screens are moving to the renamed helper API in the same effort, so this screen has to follow or it will stop building. Paging, date filtering, error toasts and the rule that only orders with a positive traded amount open the detail screen must behave exactly as they do now.

OrderHistoryViewModel fetches a page of 20 orders per request. It calls getOrderHistory when no market is selected and getMarketOrderHistory with the base and currency ids when one is, and passes dateIndex + 1 and marketType in both cases. The service comes from RetrofitClient.getInstance().create(TradeService.class). On an unsuccessful response it shows a toast through ToastUtils.show(ErrorMessages.getErrorMessage(...)). When an item is tapped it opens EntrustFragment only if DigitalAmountFormatter.toDouble(trade_num) is greater than 0. The other view models changing alongside this one switch to createService, ToastUtils.showInfo, ErrorMessages.buildErrorMessage and com.callalio.app.Utils.NumberUtils, so this class has to make the same swap.

I am renaming the calls one for one rather than wrapping the old names in an adapter. The sibling files do a direct swap, and matching them keeps the codebase consistent. Both request branches keep their arguments and still run through bindToLifecycle and schedulersTransformer. The tap check keeps its strict "> 0" comparison and swaps only the parser. I add the NumberUtils import at the top. The old DigitalAmountFormatter import may become unused, and I need to check whether anything else in the file still refers to it.

NumberUtils.toDouble probably returns 0 for null or unparsable input, the way the old helper presumably did. If so, orders with nothing filled still do nothing when tapped. I need to verify this rather than assume it. A test should confirm that a trade_num of "0", a blank value and a null value all block navigation, that a small positive value such as "0.0001" opens the detail screen, and that a failed response still shows a toast with the built error message.